Several screens in the home-page and open-class area use local and field names that mislead readers. Examples are a HomePageApis client called pamsService or push, an adapter called hadapter, a Retrofit instance called retrofit2 that shadows the package name, and fields like "is" or recommendResultCall that hold something else. I want these names to say what the values actually are, so the networking code is easier to follow and review. Behaviour must not change.

In openClassActivity the request code builds a Retrofit instance, creates a HomePageApis client and stores it as pamsService. That name probably comes from some other service and says nothing about home-page APIs. Both places that build an openClassAllAdapter call it hadapter, and the "h" prefix means nothing. The same pattern runs through sibling classes. ClassifiedProductsActivity names its Retrofit instance retrofit2, which collides visually with the retrofit2.Call type qualifier. openClassDetailsActivity has an int field named "is". openIntroduceFragment keeps a details call in a field named recommendResultCall. The simplest fix is a pure rename to homePageApis, adapter, retrofit, openedFromStudy, detailsCall and similar. I am not extracting a shared Retrofit factory here, even though the repeated builder code invites one. Doing both at once would mix a refactor with behaviour risk.

The edge case to watch is that renaming must not touch external contracts. The intent extra key "is" stays as is, and only the Java field that holds it changes. The retrofit2 package qualifier on Call must stay intact when the local variable loses its "2". Each rename is local or private, so the compiler checks that the old names are gone everywhere. No new test is really needed. An existing build plus a quick run of the open-class list, the detail screen and the classified-products screen should show identical requests and rendering.